The ToponManager setup passes a bare 128 as the flag when looking up application info, so readers must already know it means "include manifest metadata". The lookup should use the named Android constant, so intent is obvious and the comment no longer explains a magic number.

Right now ToponManager calls getApplicationInfo with the package name and a literal 128. The comment above it explains that 128 is the metadata flag, needed because ToponAppId and ToponAppKey are read from the manifest metaData later. If the lookup throws NameNotFoundException, the exception is printed, applicationInfo stays null, and the init call at the end throws. The literal works, but it hides meaning. PackageManager.GET_META_DATA is the platform constant with that value, and PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException. So no new import is needed.

I'll swap the literal for the constant and reword the comment so it names GET_META_DATA instead of explaining what 128 means. I'm keeping the part about the null fallback. Behaviour is unchanged because the flag value is identical, so this is readability only. There is no new edge case. Any test would only need to confirm that the metadata keys still resolve after init.